The background thread in DevilCastleMainAct that pings and updates the network-state indicator cannot be stopped promptly. When it is interrupted during its 3-second wait between pings, it still sleeps out the full wait. It should end as soon as it is interrupted.

The thread loops: it calls TrafficUtil.startPing(), parses the last slash-separated figure as the delay, and posts a 0, 1 or 2 level to mBinding.operationLayout.setNetState on the UI thread. It then waits with SystemClock.sleep(3000). SystemClock.sleep does not throw on interrupt. It keeps sleeping for the whole duration and only restores the interrupt flag afterwards. So an interrupt cannot cut the wait short, and the thread may start another ping before anything checks the flag.

I am switching to Thread.sleep(3000) and returning from the runnable on InterruptedException. I return rather than re-flagging and continuing, because the interrupt means the monitor should end, and returning exits the loop at once. The SystemClock import is then unused, so I drop it. I still need to check whether anything actually keeps a reference to this thread and interrupts it, for example when the activity is destroyed. A test should interrupt the thread mid-wait and confirm it ends without making another ping or UI post.